The scratch-ticket screen no longer builds against the app's current shared code. The view model it uses now exposes its shake count and text fields under different names. The request helpers, the loading dialog in the base activity, the event bus import and the binding variable slot for the click handler have all moved on too. Other screens such as the clock-in and ad-taste pages have already been moved over. This screen should work the same way as before: same shake limit, reward flow, coin display and ad handling, but compiled against the current APIs.

Today `ScratchTicketActivity` is still written against the old surface. It imports `event.EventBus` and binds the click handler at slot 7, with the view model at 9. It reads and writes `coinText`, `shakeCount`, `titleText` and `subtitleText` on the view model. It observes `getResultLiveData()` on `shakeTreeRewardRequest` and `coinCountRequest` and sends with `requestByJson` and `requestByMap`. It closes the loading dialog with `dismissLoading()`. The other activities that share this view model and base class are being moved to one set of names, so this file would stop compiling and fall out of step with them.

The fix is to point each call at its current counterpart without changing any behaviour. The sibling screens show the mapping: the coin text becomes `stringLiveDataJ`, the shake count becomes `integerLiveDataN`, and the title and subtitle become `stringLiveDataC` and `stringLiveDataD`. ClockInActivity uses the same four for its coin text, its extra count, its flag and its state string. The field names are not descriptive, but they are what the shared view model offers, so I follow them rather than adding aliases in this file. The request objects now expose `getLiveData()`, `requestWithJson` and `requestWithMap`, the base activity's hide call is `hideLoading()`, and EventBus comes from `org.greenrobot.eventbus`, matching the imports the other activities now use.

The binding slot needs care. The view model stays at 9. The handler moves from 7 to 8, the same move TasteAdActivity and ClockInActivity make. Those ids probably come from the generated binding class, so I still need to confirm that `activity_scratch_ticket` declares the handler variable under the id that is now 8. If it doesn't, the layout's click bindings will get nothing and the shake button will fail quietly instead of failing to compile. In `uploadDeviceInfoMap` I am changing the local from `Map` to `HashMap`. `requestWithMap` probably takes a `HashMap` rather than the interface, and declaring the concrete type avoids a cast.

I am keeping the logic as it is. `initView` still seeds the count from the intent extra or falls back to 5. `shake()` still refuses when the count is at least 5. A successful reward still adds one to the count and posts an `EventBean`. `handleConfigResult` still writes a decoded placeholder when the JSON is null and otherwise writes the element's string if it is non-empty. One unboxing risk stays: `shake()` and `handleRewardResult` call `getValue()` on the count and store it in an `int`. That holds only because `initView` sets the value first. The renamed field must be the same `MutableLiveData<Integer>` type for that to keep working.

Beyond this file, the layout XML has to reference the renamed view model properties, or data binding will fail at generation time. I haven't checked that yet. Anything else that subscribes to the posted `EventBean` has to register with the same greenrobot bus, or the event will not arrive. All three `hideLoading()` call sites need to reach the same dialog that the loading call opens: the ad `fail` callback, `onError` and `onRewardVideoAdLoad`.

A test should open the screen without extras and check that the count is 5 and that shaking shows the failure toast. With an extra below 5, a successful reward result should raise the count by one and post exactly one event. A null coin payload and a non-null one should each set the coin text as described. The loading dialog should be dismissed on ad error, on ad load, and on the SDK init failure path.